Several classes carry clutter that makes them harder to read: temporaries used once, a variable set to null and then assigned on the next line, bare trailing returns, and unclear or misspelled names such as e1, i1, i2 and acccount. Tidy these up without changing behavior.

In API, the response reader builds a responseString local that is used only to construct the JSONObject, so I can pass response.toString() straight in. In the install-id hashing, Mac m is declared as null and assigned from Mac.getInstance on the next line. Both statements sit inside the same try, so one declaration is equivalent: if getInstance throws, the same catch still handles it. The NoSuchAlgorithmException handler names its variable e1 while the InvalidKeyException handler beside it uses e. Catch variables are scoped to their own blocks, so using e in both is legal and consistent. I leave the key, the digest loop and the error handling alone.

The same pass probably covers other files: inlining the format temporaries in BridgeCommand, dropping empty returns and fixing acccount in RankingWebViewClient, and giving the cursor indexes in KeyValueStore meaningful names. In onPageStarted, the result of shouldOverrideUrlLoading was only used to return early from an already-ending method, so calling it alone is equivalent. Before relying on that, I need to confirm that m and responseString are not referenced anywhere later in their methods. A test should show that the parsed response and the install-id digest for a fixed input stay the same.